In BroadcastActivity, two private helpers have names that no longer match what they do. initSession only takes a photo from the active camera's device, logging any failure. initWowza binds the views and opens the chat WebSocket for the broadcast. Anyone reading the start path, or the comments about needsSetup and bindViews, is misled about what each step does. Both helpers should get names that say what they actually do, and every comment that mentions them should use the new names. Behaviour must not change.

The start branch does several things in order. It shows the progress overlay and calls initSession, which only wraps the photo capture in a try and logs any failure. It then schedules the keep-alive and calls broadcast.startBroadcast. After that it calls initWowza, which runs bindViews and then builds an OkHttpClient to open the chat socket. Once that is done it clears needsSetup. Neither helper name says any of this: "session" is vague, and "Wowza" names an SDK rather than the work the method does. The javadoc on needsSetup and on bindViews both reason in terms of initWowza, so the naming problem spreads into the documentation.

A pure rename is the simplest fix, so I am using takeBroadcastPhoto and openChatSocket. I considered splitting bindViews out of openChatSocket, since the socket helper also rebinds views. I am not doing that. The bindViews comment depends on it running just before the new socket opens, so that the chat receives the previous start's socket first (null on the first call) and then the new one. Moving the call would change that ordering.

Both methods are private, so their callers should all be in this class, although I still want to search the project to be sure. The comments need their wording updated, but their meaning stays the same, including the rule that openChatSocket runs after startBroadcast. There is no behaviour to test. What matters is that the start sequence keeps its current order and that the build still compiles.